In MainFragment, the final helper that forces a white status bar in light mode is called refreshStatusBar2. That name is unclear and reads like a leftover duplicate of refreshStatusBar. Give it a name that says what it does, without changing behaviour, so readers and subclass authors know what it does.

Right now refreshStatusBar simply delegates to refreshStatusBar2. onActivityCreated also calls refreshStatusBar2 directly, right after super.onActivityCreated. The helper is final by design, so subclasses can't change it. It takes the FragmentActivity and sets the status bar color to Color.WHITE through StatusBarUtil. The "2" suffix says nothing about any of this and invites confusion with the overridable refreshStatusBar. Renaming it to applyWhiteStatusBar states its effect directly. I keep refreshStatusBar as the overridable entry point and leave the final helper as the shared implementation. Inlining the helper into both callers would duplicate code, and calling refreshStatusBar from onActivityCreated would let overrides leak in, which the helper's final modifier is meant to prevent.

Both call sites in this file need updating. The method is public, so I still need to search the project for any other references to refreshStatusBar2. Behaviour doesn't change, so a compile check plus the existing status bar behaviour on creation is enough to verify it.